The topic click listeners for the blood pressure info screen (what is BP, diagnosis, treatment, prevention, best food, low food) each repeat the same code to open the detail page through the interstitial. They differ only in the page number. Maintaining six copies invites drift; each should just state its page.

TreatmentClickListener today stores the BP_INFOActivity, and on click it builds an Intent for BP_Information_Detail with "key1" set to 3. It then asks AdsManager to show an interstitial before starting that activity. WhatIsBp, Diagnosis, Prevention, BestFood and LowFood do exactly the same with 0, 2, 4, 5 and 6. I want one non-final base class in the listeners package that holds the activity and the key and owns onClick. Each topic listener then only calls super with its number. I keep them as named subclasses rather than passing a number at every call site. That way existing constructors in BP_INFOActivity keep working unchanged.

The install and update listeners in handlers are duplicated the same way. So UpdateClickListener loses its final modifier, and InstallClickListener extends it with the same URL. A test should check that each topic listener still sends its own key1 value: 3 for treatment, matching the others. It should also check that the detail screen still opens only after the interstitial callback.